The replication status checker refreshes its per-slave pending log counts on a timer thread by clearing a shared map and refilling it. Other threads reading the counts meanwhile can see an empty or partly filled map, or hit concurrent-modification trouble. Readers should always see a complete, consistent set of counts from one refresh.

Right now the timer task runs the grouped query of pending rows per slave description, calls clear() on replicationMasterLogSize, then puts each row's count keyed by row[1]. The clear-then-fill is done in place on a plain HashMap. Any reader on another thread, such as UI code asking for a slave's backlog, can observe the map empty or half rebuilt, and unsynchronized HashMap mutation under concurrent reads is itself unsafe. I could wrap the access in locks or use a ConcurrentHashMap, but that still exposes the intermediate cleared state. Building a fresh local map and assigning it in one step gives readers either the old snapshot or the new one, never a mix.

To make the new reference visible across threads, the field becomes volatile. Dropping stale slaves still happens because the new map only has current rows. On a non-master the field is not reassigned, so it keeps its previous contents. Readers should not mutate the map, and ones that read the field twice may see two snapshots; that probably deserves a look. A test should check that a slave whose pending rows disappear is gone after a refresh.